A test in AgeVerifyDialogTest attaches a capturing handler to OkHttpClient's java.util.logging logger and never takes it off. That logger is shared across the whole test run, so the handler stays on after the test and keeps collecting HTTP log messages into the list of a finished test. The handler should be detached whenever a test finishes, pass or fail, so that no test leaks logging state into the next.

Today the scan test builds an anonymous Handler inline, collects each record.message into a local logged list, and adds it to Logger.getLogger(OkHttpClient::class.java.name). Nothing ever removes it. JUL loggers are held process-wide, and the test JVM is probably reused across test classes, so every run of this test stacks another handler on the same logger. Each one holds its list and keeps appending whatever OkHttp logs later. Removing the handler at the end of the test body would not fix this, because a failing assertion jumps past that line.

I'll make the handler and the logged list fields of the test class, so tearDown can reach them, and call removeHandler(httpLog) in the @After method next to stopKoin and server?.stop(). removeHandler is harmless for tests that never added it. JUnit creates a fresh instance per test, so logged starts empty each time. The test keeps asserting on logged the same way as before. The point to check afterwards is that the OkHttp logger has no leftover handlers once tearDown runs.